The switched method hook no longer lines up with the rest of the project. Library entries now expose their identifier under a different property, the option-item listener type used for the wallpaper apply menu has a new name, and several launcher helpers (activity lookup, drag layer and memory text lookup, recents-state checks, memory refresh scheduling) now live in the launcher module. The hook should build again and keep working the same way. Custom library wallpaper rows should also show the entry's preview image as their thumbnail.

Right now the hook still refers to `HookActionItem` when it calls `setOptionItems` on the wallpaper picker. It also passes `entry?.id` to `LiveWallpaperManager.applyLockVideo`. The helpers it uses for finding the activity, the drag layer, the memory text view, hiding that text, checking the recents state and scheduling refreshes now probably sit in `ZuxLauncherModule` under new names. The wrapper is now `WallpaperApplyListener`, and the entry identifier is `entryId`. So this file has to follow those renames or it will not build. The behaviour stays as it is: the original method is still skipped for custom entries, and success or failure still shows up only as a toast.

For the helpers I could rewrite every call site to the new `ZuxLauncherModule` names. Instead, I import them with aliases that keep the local names this file already uses (`getActivityFromObject`, `findMemoryTextParent`, `findMemoryTextView`, `isRecentsVisibleState`, `scheduleViewRefresh`, `scheduleRecentsUpdates`). That keeps the change small and leaves the hook bodies alone. The cost is one level of indirection when someone reads the code. `hideMemoryText` keeps its name, so it needs no alias. Before relying on this, I still need to check that each module function has the same parameters and return type as the old local version.

I am also adding a private helper that decodes the entry's `previewPath` with `BitmapFactory.decodeFile` and sets the result on the row's `ImageView`. If the file is missing or cannot be decoded, `decodeFile` returns null. In that case the existing image stays, so a bad path cannot crash the row. A test should check that applying a custom entry passes its `entryId`, and that an unreadable preview path leaves the thumbnail unchanged.